Programmatic layout code across the app builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember what these mean, and some places keep comments just to explain them. Every such call should use the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change in behaviour.

In this fragment the header setup builds a LinearLayout.LayoutParams(-1, -2) for the GlobalBanner in two places. The first is where the banner existed before the header. The second is where old GlobalBanner children are removed and the banner is re-added with margins. A comment beside the first explains that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, and ActionSheet carries a similar note. That kind of comment only exists because the literals are opaque. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll cut the comment down to the part that still says something, which is that this path only runs when the banner view was created before the header.

The constants have exactly those values, so layout does not change. I'll qualify each constant with the same params class being built (LinearLayout, FrameLayout, or the view's own LayoutParams in LoadStatusView and RecordingView) so it reads consistently. The same sweep goes through RecommendFriendsView, ActionSheet, UserAudioView, LabelsView, LoadStatusView and RecordingView. There is no behaviour to test beyond the build passing and screens looking the same.